The content drawer manager still assumes the old model layout. It treats every drawer entry (headers, accounts, config sections, categories) through a shared entry type that now names the full feed item model. It also refers to older names for the user's service account, the launch start page, the drawer event enum and the config section's snapshot field. Once the model renames land, this class no longer compiles. I want the drawer manager to use the current model and service types, with the drawer's ordering, grouping and notification behaviour unchanged, so the drawer keeps working.

Right now ContentDrawerManager types all of its lists against FeedItem: items, the results of getMagazineItems, getAllItems and buildFavoriteItems, the account lists built in updateAccountItems, and the input and output of processItems. That worked while FeedItem was a small interface whose getType returned a per-class code. FeedItem is now a concrete model class that extends ObservableModel and implements a separate drawer-entry interface, ContentDrawerListItem. A SocialAccount, SizedItem or CategoryItem is a drawer entry, not a feed item, so lists declared as FeedItem no longer fit what the drawer actually stores.

The fix is to retype every drawer list, loop variable and signature in this class to ContentDrawerListItem. That covers processItems, addAccountsForSection, getMagazineItems, getAllItems, buildFavoriteItems and the public items field. I could cast each entry back to FeedItem or fall back to raw lists, but that would claim the drawer holds feed items when it does not. The casts would probably fail at runtime for accounts and headers. The interface already carries the getType and getTitle calls this class relies on, so retyping is the honest choice.

Several other references in the same class follow the renames. user.getAccount now returns ServiceAccount, not Account. The launch destination is a StartPage, so the three Feed_First checks in updateAccountItems and the one in the constructor compare against StartPage.Feed_First. The listener plumbing (addListener, removeListener, notifyListener, invalidate and the listeners field) uses SectionEvent2.TOPLEVEL_INVALIDATED. ConfigSection's snapshot field is now brick, so every read and write in processItems changes to use it. These are name changes only. The conditions, indices and ordering stay as they are. The accounts section still goes in at index 2, and only when the start page is not Feed_First. The notifications section still goes in at 3, but only for a signed-in non-guest user outside restricted mode. The favorites header still comes first outside Feed_First.

The edge cases I care about are the existing ones, and I must carry them through unchanged. The flipboard account is never added. A disabled, unconnected Google Reader is skipped. Calling add(2) needs at least two items already present. In processItems, the kind-2 branch absorbs at most one following section into a PageSnapshot. The kind-3 branch can absorb two sections into a PairedItem, re-reading the next item after the first absorption. Each absorbed brick gets its owner pointed back at its own ConfigSection. With only the field name changing, the i++ skips must stay exactly where they are.

Other code has to agree with these types, and I still need to check it. AccountGroup.getChildren must yield the drawer-entry type. SocialAccount, SizedItem, CategoryItem, Magazine-derived entries and ConfigSection probably all need to implement ContentDrawerListItem. Any observer of ContentDrawerManager must be typed on SectionEvent2. Callers that read items, getAllItems or getMagazineItems as FeedItem lists will need the same retyping.

A test should cover processItems. It should feed in runs of kind-2 and kind-3 config sections and check the documented examples: the absorbed bricks end up in the PageSnapshot parent or the PairedItem first and second slots, with owner set back to their sections. It should also check the drawer layout: where the accounts, notifications and friends sections land for a normal start page versus Feed_First, and that notifyListener delivers TOPLEVEL_INVALIDATED with the items, or with null followed by a reload.